The ViewBinding classes, starting with FirstActivity_ViewBinding, import `android.support.annotation.am` and `android.support.annotation.i` and annotate with `@am` and `@i`. These names are unclear and probably don't resolve against the support annotations library. They should use the real support annotations so the bindings compile and keep their threading and override contracts.

Right now FirstActivity_ViewBinding marks its constructor with `@am` and its `unbind()` override with `@i`. Both come from single-letter names in `android.support.annotation`. I can't tie those names to anything meaningful there, and they probably don't match real classes. Going by what each site does, the constructor wires views and should run on the UI thread, so it wants `@UiThread`. `unbind()` is an override that subclasses should chain to, so it wants `@CallSuper`. I'll swap the imports and the two annotations and leave the binding logic and the second-unbind-throws comment untouched.

The same pattern shows up in other binding classes: Credit_SFZ_Activity, Credit_SFZ1_Activity, Credit_YHK_FaceID_Activity and YHK_Identify_Activity. I'll fix them identically and search for any remaining `.am` or `.i` imports. The check is that the module compiles against the support annotations and lint reports nothing unresolved.